Every Robolectric screen test that needs a signed-in user copies the same setup by hand: start the stub server, reset it, log in, and drop pending requests. Some copies skip steps; HomeLoggedInFragmentTest and EnterMeetingLiveTest never drop pending requests. This setup should live in one shared place so each logged-in test declares it once and gets identical behaviour.

Today NewsdetailActivityTest does all the setup itself. A static @BeforeClass calls Stubs.start(). An @Before drops pending requests, calls Stubs.reset(), and logs in with Stubs.MOBILE. An @After drops pending requests again. The same block appears in CollectDetailActivityTest, CommonWebViewActivityTest and WorkBenchMarksTest. Other copies are missing parts: HomeLoggedInFragmentTest and EnterMeetingLiveTest never drop pending requests, before or after each test. So a request left over from one test can probably leak into the next one in those classes.

I'll replace the block with a JUnit rule field, AppTestSupport.LoggedIn, and not a shared base class. A base class would collide with classes that still need their own @Before to open a screen. A rule lets those keep their @Before, which then runs after the rule's setup. Within one class, the rule has to start the stubs only once, or it has to be safe to start them again. It also has to clear pending requests when a test fails. I'll check that those classes still open screens after login, and drop the imports they no longer use.